AuthCodeRequester returns an untyped Observable<?>, so callers chaining auth-code steps get no element type. They have to cast or lose compile-time checks. The auth-code flow should emit a typed AuthCodeResponse, matching the other RAS requesters, so downstream operators compose cleanly.

Today AuthCodeRequester implements Function<GeneralRequest, Observable<?>>, and apply returns Observable<?>. Anything that flatMaps through it therefore sees an unknown element type. Downstream steps such as the auth-code parsing, the bio-registration consumer and the email function all deal in AuthCodeResponse, so the wildcard probably forces casts or blocks wiring them together directly. I'm narrowing the generic parameter to Observable<AuthCodeResponse> in both the implements clause and the apply signature, and importing AuthCodeResponse from the commonssdk models. The sibling requesters for logout and access token get the same treatment, so the family stays consistent. I prefer this to casting at each call site because the compiler then checks every chain.

The body of apply still has to produce an AuthCodeResponse stream. Whatever it currently returns after setting the shared tokenCallable's name needs a look to confirm it maps the okhttp Response into AuthCodeResponse and doesn't just rely on the wildcard. Callers that assigned the result to Observable<?> keep compiling. A test should confirm that flatMap with this requester yields AuthCodeResponse items, with no cast, when fed a GeneralRequest.